The left menu view model still reads and writes the menu, favourites and partition models through explicit getter and setter calls such as getSecondaryTabs(), setGroups(), setFavorites(), getType() and getFavourites(). Those models now expose plain Kotlin properties, and their favourites lists hold non-null PartitionMainModel items. The old calls and the ArrayList<PartitionMainModel?> casts no longer fit, so the module does not build. The view model needs to use the property style and the new list element type, with no change to how the left menu, favourites and cache behave.

Today LeftMenuViewModel reaches into AppLeftMenuModel through Java-style accessors. After a successful left menu response it calls setSecondaryTabs, setGroups and setFavorites. Several places compute the secondary-tabs-empty flag from getSecondaryTabs(), where a null model or a null list counts as empty. The favourites filter checks getType() against "MANUAL", "MANUALS", "ARTICLES", "ARTICLE" and "PAGE". The favourites response is read through getFavourites(), and the cached menu is used only when getSecondaryTabs() is non-null and not empty. The favourites value is cast to java.util.ArrayList<PartitionMainModel?>? everywhere it is written into the model.

The models behind these calls now expose secondaryTabs, groups, favorites, type and favourites as Kotlin properties. The favorites property also holds non-null elements. The explicit getter and setter calls, and the cast with a nullable element type, no longer match, so this file has to move to property access. The other callers need the same update: GroupsListFragment and ManualsFragment both read secondaryTabs, groups and favorites on the menu model, GroupsListFragment also writes groups, and GroupListViewModel reads groupsInnerModel.groups.

I am keeping this a straight translation and not reworking the flow. I could take the chance to tidy the repeated casts, or drop the separate favourites value and merge the response straight into the model. But the comments here depend on the current split. Favourites come from the separate favorites value so that an earlier favourites response is not lost when the menu is rebuilt. The favourites response merges only into an existing model, and otherwise waits for the left menu response to copy it in. Changing that would change behaviour, so I will only swap each accessor for its property and change the cast's element type to PartitionMainModel.

The edge cases are mostly about nullness. The `?.secondaryTabs?.isEmpty() ?: true` form must keep treating a missing model or a missing list as empty, on the success path, the failure path and the offline branch alike. The favourites guard still needs its three parts: myFavourites is non-null, favourites is non-null, and the size is greater than 0. Only then does it use `!!` to set the value. After readCachedLeftMenu, the null check on `apiExtractedModel?.secondaryTabs` is followed by a bare `secondaryTabs.isEmpty()`. That compiles only if the compiler can smart-cast the property, so I should check that secondaryTabs is a stable property in this module. If it is not, the expression needs its own null-safe handling. When the model is null in the favourites-stored path, the null still gets written back and cached unchanged.

The cast to ArrayList<PartitionMainModel>? is unchecked, like the old one. If favorites ever held a null element, the error would show up later and not at the cast. The filter builds its list from non-null models, and the response list is assigned directly. Still, I want to confirm that the type of the favorites LiveData agrees with the model property, and does not rely on the cast to hide a mismatch.

Tests should pin down that behaviour is unchanged. A successful left menu response should fill secondaryTabs and groups from the body and favorites from the existing favourites value. The secondary-tabs-empty flag should be true for a null model, a null list and an empty list. Stored favourites should keep only the five listed types. A favourites response with an empty or missing list should leave the previous favourites alone. A cached menu should replace the current model only when it has at least one secondary tab.